The DuoBao list fragment can crash when its data read finishes after the user has left the screen. The result callback assumes the fragment is still attached to an activity. When it is not, the app should drop the late result quietly instead of crashing.

In readSuccess the fragment calls getActivity().runOnUiThread(...) so that setmListData runs on the UI thread, because the callback may arrive on a worker thread. The existing comment even says getActivity() is not checked for null. If the fragment is detached by the time the read completes, for example after navigating away or during a configuration change, getActivity() returns null and the call throws a NullPointerException. I'll read the activity once into a local, return early if it is null, and post the Runnable through that same reference. That way I avoid calling getActivity() twice, once to check and once to use, which could race with detachment.

A check like isAdded() would be an alternative, but it still leaves a second getActivity() call that could come back null. Holding the local is simpler. The comment needs updating to say the late result is dropped. The Runnable itself may still run after detachment if it was posted just before. That case probably deserves a separate look at what setmListData touches. A test should deliver readSuccess to a detached fragment and confirm nothing is thrown.